PayePatch32 handles its short-lived JDBC statements and XSL file streams with hand-written nested try/finally blocks. The three table-existence probes create a Statement, run a one-row SELECT, and close it in an inner finally, all wrapped in an outer try that treats MySQL error 1146 as "table absent". The stylesheet streams are opened and then closed in a finally block. This is verbose and easy to get wrong. The code should close these resources automatically and more compactly, with exactly the same behaviour: the same probe queries, the same 1146 handling, and the same transformer setup.

Right now each probe in the run method opens a Statement from con, runs "SELECT 1 FROM ... LIMIT 1" against PAYE_ETATPAYE_DOCUMENTS, PAYE_NATURES_DOCUMENTS or PAYE_REPOSITORY, and closes the statement in an inner finally. An outer catch looks at the SQLException. If the error code is 1146 it clears the matching flag (isEtatPayeDocumentTableExists, isNatureDocumentTableExists, isRepositoryTableExists). Any other code is rethrown. In the two transformer-building sections, a FileInputStream on xslFile is opened before a try, passed to tFactory.newTransformer inside a StreamSource, and closed in a finally. None of this is broken, but the doubled nesting is noise. It also has an odd detail: if close() throws, that exception replaces the original one.

Try-with-resources fits both patterns directly. For the probes I declare the Statement in the resource header and keep the existing catch on the same try. The order still works. The statement is closed first, then the catch runs, so a failed query still reaches the 1146 check. A SQLException thrown by createStatement itself is also caught there, as it is today. One small difference: an exception from close() is now suppressed onto the primary exception rather than replacing it. I think that is an improvement, though when close() also throws it changes which error code the catch sees. I am not adding a ResultSet to the resource list. The query result is thrown away, and closing the Statement probably releases it anyway. I am also leaving the connection handling (con, con2) alone, because those connections outlive these blocks and have their own cleanup elsewhere.

For the XSL streams, the stream moves into the resource header. Transformer t stays declared outside the block so it can be used afterwards. The compiler's definite-assignment rules still hold, because the try has no catch. If the constructor or newTransformer throws, the method fails just as before. The resolver is still set on tFactory before compilation, and the comment that depends on that ordering stays true. I make the same edit in the other copy of PayePatch32 so the two stay consistent.

There is little new logic to test. A useful check is that a missing table, reported as error 1146, still sets the flag to false and the run carries on. It should also confirm that any other SQL error still propagates. For the transformer, a test should confirm that a valid stylesheet still compiles through the resolver and that the file handle is released afterwards. A regression run against a database that lacks one of the three tables would cover the main path.